The proceeds statistics time queries (for example the one-year range) return wrong start and end times once the service has been running a while or has served several requests. The range should always be computed from the moment of the current request, and simultaneous requests must not disturb each other. Separately, the product-type listing built from order_city_ye should come back ordered by product type (dimension value) rather than by start time, so rows and pages are grouped predictably.

The DAO keeps a SimpleDateFormat and a Calendar as instance fields, and the Calendar is described as "the current date". Because the DAO is an autowired Spring bean, it is probably a singleton, so that Calendar is created once when the bean starts and then shared across every call. The time-range method likely shifts it (the "一年" branch and similar) to compute the start time. That means later calls begin from a stale and already-shifted date, and concurrent requests mutate the same Calendar and call the same SimpleDateFormat, which is not thread-safe. The simplest remedy the code suggests is to create both objects as locals in the method that builds startTime and endTime, just before they are built. That way each call starts from a fresh Calendar.getInstance() and its own formatter. I prefer this over synchronizing or using a ThreadLocal, since creating them is cheap. Before removing the fields, I still need to check that no other method in the class references format1 or dat; otherwise that method needs its own locals too.

For the product-type query, rows are grouped by dimenvalue and starttime but currently sorted by starttime. I am changing the sort to dimenvalue ascending so results are listed by product type. A test should call the time statistics twice in a row with the same target and confirm both calls produce the same range anchored at the current time. It should also confirm that product-type rows come back sorted by dimenvalue.